When a chat-room link has a non-numeric id, the app crashes. The ids are parsed later inside the room-info callback, and nothing catches a parse failure there. A bad link should be ignored, not take the app down. Separately, the 40104 login redirect should target the route "/login/login" directly.

In the chat-room branch of RouteScheme, queryParameter22 and queryParameter23 are only checked for presence before an onRoomInfoChanged callback is registered. The callback later calls toLong on both and passes them to RouteUtil.openChatRoom. The branch's own try block has already exited by the time this runs, so a NumberFormatException from malformed ids escapes uncaught. I'll wrap the openChatRoom call inside the callback in its own try/catch and print the stack trace, the same way the surrounding code handles failures. Validating the ids up front would also work, but the existing comment already expects parsing to happen in the callback, so keeping it there and guarding it is the smaller change. A test should send a scheme whose ids are non-numeric, fire the callback, and check that nothing throws and that openChatRoom is not called.

In the failure handler, code 40104 currently calls navigate3(LOGIN, null). I'll pass the literal "/login/login" instead. I should confirm that this matches the value LOGIN held, so the redirect goes to the same screen. Every other failure code still falls through to the base handler only.